The data-binding classes reach their shared adapter object through an unclear accessor, `b()`, and in one place `getViewBindings()`. They also lack a `setVariable(int, Object)` implementation. Binding code should use one readable accessor name everywhere, and every binding class should fully implement the binding contract.

Right now InputSectionBinding calls `mBindingComponent.b().setInvisible(submitButton, loading)` inside the loading-flags branch, and many sibling bindings do the same through `b()`. LoginFormBinding2 goes through `getViewBindings()` instead. The name `b()` says nothing about what it returns. I'm renaming the component accessor to `getAppBindingAdapters()` and updating every caller to match: setInvisible, setLoading, applyValidState and setCompoundDrawablesTinted. The binding-component interface and any generated component class probably need the same rename; I still need to check those. BankingFormBinding also has to import VisibilityUtil from app.ui.binding.

Each binding class also gets a `setVariable` override that returns false. These classes set their variables through typed setters, so no BR id should be handled here. Returning false tells the framework that the variable was not consumed, and it does not throw. A test should confirm two things. First, a loading flag still makes the submit button invisible and disables passwordLayout. Second, `setVariable` returns false for any id.